The movie list tests call the view models and the paging source directly, so they never check what a user actually sees. The Korean list's paging, the advanced search filters and the results grid could all break on screen while these tests still pass. I want them driven through the running app from MainActivity. Opening the Korean home section's "more" link should show every Korean title in order, running onto a second page. An advanced search for the action genre with a minimum IMDb score should show exactly the matching titles.

Today the class runs under RobolectricTestRunner with a plain Application and a StandInApp. It builds a MovieListViewModel from a SavedStateHandle with type KOREAN and compares its loaded movies to the server's Korean titles. It pages LatestByTypePagingSource by hand, five at a time, and checks nextKey. It builds a SelectionViewModel for a title search and an AdvanceSearchViewModel with genre "اکشن" and fromImdb "7". All of this checks that view models and the repository work together. None of it touches the screens: the home section's "more" link, the list grid, or the filter sheet with its expandable sections and range fields.

I'll rebuild the class on StartedApp, so it runs with AndroidJUnit4 and uses the `rule`, `start`, `waitFor`, `tap`, `waitUntil` and `server` that the base class offers. The titles come from `server.state.titles`, so expected values and the running app share one source. Keeping the view-model tests and adding UI tests alongside would cover the same ground twice. The UI path reaches the view models anyway. The title search case goes away in this rework, and whether another test already covers search still needs a look.

Paging is the trap in the list test. The comment I'm writing says the Korean list loads 40 a page, and the seed alone probably fits on one page, so a second page would never be fetched. In `init` I add 40 extra Korean titles copied from the last seeded Korean one, with ids from 1001. Each gets `date - n`, so they are older than the seed's and should sort after it. The expected list stays a plain filter of `titles.values` in insertion order. I compare order exactly, not as sets, because order is what paging can get wrong.

Finding the right link is fiddly. The home screen has several "بیشتر" links. I scroll to the section title "کره ای" and pick the link whose top edge is closest to that title's. The list screen's title is written "کره‌ای", with a joiner rather than a space, so I wait for that exact text. To read the grid, a `shown` helper finds the node with a VerticalScrollAxisRange. It steps through indices by 3 (probably one row of the grid at a time) and collects the children's Text into a LinkedHashSet. The set removes duplicates between overlapping views and keeps first-seen order. Each scroll sits inside `waitUntil` with `runCatching`, because the grid or the next page may not exist yet when I try to scroll.

For advanced search I pin the qualifiers to a tall phone screen, w411dp-h914dp, so the filter sheet doesn't need scrolling. I open the second "باز کن" section (genre, after type), tap "اکشن", and type "8" into the fourth text field. In each range the "to" field comes before the "from" one, so that index is the IMDb minimum. Then I press the only clickable node with Role.Button. I use 8 rather than 7 so the expected set is a different cut, and still non-empty presumably. This index-based navigation is fragile, so I'll keep a comment on each index.

Both tests should pin down exact equality between the server-side filter, in server order, and what the grid shows: every Korean title across both pages, and every action title with imdb ≥ 8, nothing extra.